In the KD calculator screen, the EditText bound to R.id.kdatual is held in a local variable named `dollar`. That name has nothing to do with what the field holds, which is the player's current KD. This makes the auto-decimal text watcher confusing to read and maintain. The variable should be named after what it holds, with the input behaviour left exactly as it is.

Today the field is looked up as R.id.kdatual but stored in a variable called `dollar`. The anonymous TextWatcher refers to it four times. In beforeTextChanged it reads the text, records the current length in `len`, and applies a 5-character LengthFilter. In onTextChanged it appends "." when the text reaches length 1 or 5 while growing. The name probably comes from a currency-formatting snippet, and it hides what this field does. I'll rename the variable to `kdAtual`, matching the resource id and the Portuguese naming used elsewhere in the class. I'm not introducing a field or helper, because the local final variable is what the anonymous watcher captures, and that should stay as it is.

This is a pure rename, so every reference inside the watcher has to change together, or the code won't compile. The length capture, the filter, the two append conditions and the re-entrancy of `append` all stay the same. A test would only need to confirm that typing still inserts the dot after the first and fifth characters and that deleting doesn't re-add it.